When saving from the in-game menu fails, for example because the record store cannot be written, the game still moves on to the "游戏保存成功" success message. The player believes the progress is stored when it is not. After a failed save the menu should go back to the "save the game?" question so the player can try again. It should not claim success. Record stores opened by the save paths and by the check for an existing save should also be closed afterwards, including when something goes wrong, so they are not left open.

Today the menu handler calls saveGame() when menuCursor3 reaches 5 and then sets menuSub to 2 without any condition. saveGame() is void. It catches any Exception, logs it with "!!!save ", and returns, so the caller cannot tell a failed write from a good one. In the catch path the RecordStore is also never closed, because it is a local declared inside the try. The second save block in the level-transition code has the same leak. The check for an existing save opens the store with openRecordStore("jsctgsms", false), reads getNumRecords(), and never closes it, even on success.

I'll make saveGame() return boolean: true after the close on the normal path, false from the catch. The caller moves to menuSub 2 only on true. On false it goes back to menuSub 1 with menuCursor3 reset to 0, which is the question state the player was in, so they can confirm again or back out. I prefer this to adding a separate failure message state. It needs no new text or frames, and it keeps the menu flow the same apart from not lying. Throwing out of saveGame() instead would force exception handling into the menu loop, which seems worse.

For cleanup, I'll declare the store before the try in both save paths and close it in the catch, wrapped in its own try. The catch can run before the store is opened, in which case the reference is still null and the call throws. It can also run after closeRecordStore() already succeeded, if dos.close() throws, so a second close may throw too. Swallowing both cases is fine here. In the existence check I'll keep the count in a local, close the store, then compare. A missing store still throws from open and still counts as no save. The level-transition save has nowhere to report failure, so it only gets the close.

A test should arrange a store where the write fails. If saveGame writes with setRecord on record 1, as the scenario suggests, a store whose record 1 has been deleted while another record remains should do it. The test then drives the save menu, confirms, and asserts that menuSub never reaches 2 within a short wait, and that the menu ends up at menuState 1 and menuSub 1. It should delete the store in a finally block so later tests start clean.